The recommended-jobs request in HbaseRecommendAccess calls the caller's error callbacks on the background worker thread: API errors, HTTP errors and cancellation alike. Callers usually touch UI in those callbacks, so they can crash or need their own thread hops. Error callbacks should arrive on the main thread, as success results presumably do. The task should also stop keeping a strong reference to an Activity context.

Right now the background work method catches TwnApiErrorException and TwnHttpException and calls callback.onApiError or callback.onError directly. The same happens in the else branch, which reports Error.CANCEL when the precondition check fails. The code comment even says these run on the background thread. The method then returns null, so onSuccess is not called. Any listener that updates views from onError or onApiError runs off the UI thread. The constructor also stores the raw Context in a strong field, next to a WeakReference to it, which can keep an Activity alive for as long as the task runs.

I'll post each error callback to a Handler on Looper.getMainLooper() rather than moving the calls into the post-execution step. That way the null-return contract stays untouched, and I don't need to carry error state across methods. The strong context field becomes context.applicationContext, and the WeakReference keeps the original context for anything Activity-specific. I still need to check whether anything uses this.context for Activity-only work. I'll update the comment to match. A test should check that onApiError, onError and the cancel error are delivered on the main looper, and that onSuccess is still not called on those paths.